The payment screens agree with each other only through bare numbers and strings typed separately in each class. The result state is 100, 101 or 102, the pay way is 1000 or 1001, the pay-method index is 100, 200 or 300, and intent extras use keys such as "key_pay_state", "key_id" and "key_recharge_money". Nothing ties a sender to its receiver, and the same number means different things in different places, so a typo or a changed value fails silently. Each of these values should be defined once and shared by every screen, with no change in behaviour.

Today PayResultActivity reads its state with getIntExtra("key_pay_state", 101), so a missing extra shows the failure screen. It reads the pay way from SharedPreferencesUtil.getPayWay() and branches on 1000 for recharge and 1001 for an order. Inside each branch it switches on 100, 101 and 102 for success, failure and cancel. onBackPressed and the nav_left click repeat the same 1000/1001 test, and startOrderDetailActivity puts the stored id under "key_id". The writers of these values live elsewhere. RechargePayActivity calls setPayWay(1000) and passes 100, 102 and 101 from its Alipay callbacks. OrderPayActivity and TipPayActivity read "key_id" and track the chosen method as 100, 200 or 300.

The problem is that each number or key is a contract between two classes, yet each side spells it out on its own. The literal 100 means "payment succeeded" in PayResultActivity, "account balance selected" in OrderPayActivity and TipPayActivity, and it is also the last argument to PasswordSettingCheckActivity.startPasswordSettingCheckActivity. A reader cannot tell these apart, and a search for 100 finds all of them. If someone edits one side of a pair, the compiler has no way to notice.

I plan to move these values into one shared Constant class in a constant package. It will hold KEY_PAY_STATE, KEY_ID and KEY_RECHARGE_MONEY for the extras, PAY_SUCCESS, PAY_FAIL and PAY_CANCEL for the result, PAY_RECHARGE and PAY_ORDER for the pay way, INDEX_PAY_* for the method choice, and PASSWORD_PAY and FROM_PAY for the password screen. I considered an enum for the states, but the pay way is stored as an int in SharedPreferences and the state travels as an int extra. An enum would need conversions at every boundary. The existing switch statements already work on ints, and constants that are static final int compile-time values can still be case labels. Private constants in each activity would not help either, because the values cross class boundaries. RechargePayActivity writes the pay way that PayResultActivity reads, so one shared home is the point.

Every constant must keep its current value. The pay way is persisted, so a value left over from an earlier run must still match 1000 or 1001. Any caller I do not convert would keep sending the raw number and must keep working. The default for a missing state stays the failure value, and payment ways other than recharge and order still fall through to the plain back behaviour. There are other callers I need to check, such as the Weixin result path and whatever screen reads "key_id" on the order-detail side. They probably still use literals, and I should convert them in the same pass so the constant is truly the only definition.

Besides this file, I need to update RechargePayActivity, OrderPayActivity and TipPayActivity. That includes the PasswordSettingCheckActivity call, whose receiving side also needs to use the same constants. Then I should search for any remaining "key_" strings and for the pay-way and state numbers.

A test should fix the observable behaviour. startPayResultActivity with each of the three states must show the matching text under both pay ways. An intent with no state must show failure. A stored pay way of 1000 must send back navigation to the recharge screen, and 1001 must open the order chain with the id under the same key the detail screen reads. A separate check that each constant equals its old literal would catch accidental renumbering.